When the device is rotated or the activity is otherwise recreated on the reservation detail and shop screens, the screen comes back wrong. The system-restored fragments and back stack get a second default page stacked on top. A turned device should bring back the open tab page and the local page, with no duplicate page or extra back-stack entry.

Right now onCreate always calls initFragment, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments and back stack, so a second bottom page gets added on top. The FragmentManager is also kept in a private static field, only so the static popAllFragmentsExceptTheBottomOne helper can reach it. That static field holds whichever instance's manager ran onCreate last. After a recreate, or with two instances alive, it can point at a stale manager. I'll make fMgr an instance field and make the pop helper an instance method. Callers of the static helper probably need a look so they call it on the activity. Then I'll guard initFragment with a savedInstanceState == null check. I'll do the same in Activity_Shop and in the other Activity_Reservation_Detial class, since both share the pattern.

For the test, each of the three screens gets set up, a non-default tab is tapped, the looper idles and the activity is recreated. Afterwards the manager should hold exactly 2 fragments and 2 back-stack entries, and the tapped tab's fragment, found by its tag, should be visible.